Several core tests set up their on-disk model by hand-assembling the .asr XML. JobUndoOperationTest, SessionListenerTest, ModelJobsTest and TplFunctionsTest each carry their own private string builders for predicates, literal and resource objects, owned resources and the file header. These copies have already drifted apart: different whitespace, different statement-guid schemes, and some create the package folder with an assertion while others do not. I want all these tests to describe a fixture model through one shared vocabulary, so the file format is written the same way everywhere. Each test should keep only the data it cares about.

In JobUndoOperationTest, setUp creates asrc/ch/dalbenex/test under the temporary folder and asserts that mkdirs succeeds. It then writes THING.asr with Files.write, using an XML header with format 5.6.0 and two predicates built by a private stmt helper. The first is Resource_typeOf pointing at CorePackage.Class. The second is NamedResource_name with the literal "Thing". stmt hard-codes the statement-guid prefix 5a1e0000-0000-4000-8002-00000000000 and appends the digit it is given. SessionListenerTest has nearly the same helper, differing only in the 8001 segment, and ModelJobsTest and TplFunctionsTest each have yet another variant.

I am putting the shared builders in the example module next to ModelExample, as static helpers: ref, lit, predicate, owned and write, with write resolving the package path under the model location. Tests that need fixed ids then pass their own statement guid. Here I keep the prefix in a local string and append 1 and 2, so the statement ids stay exactly as they were. That keeps any expectation that depends on those guids stable. The stmt helper and the java.nio imports go away. Another option would be to make each test's stmt helper public and reuse it, but the prefix is specific to each test, so an explicit guid argument on the shared helper fits better.

There are a few details to watch. The shared write probably builds the folder through ModelExample.LOCATION rather than a literal "asrc", so that constant has to resolve to the same place the FolderAdapter scan reads. The old assertion on mkdirs is dropped, so a failure to create the folder would probably surface later as a missing resource rather than at that line. The tests themselves are the check: the synchronized pool must still contain Thing typed as a Class and named "Thing", and the undo assertions must behave as before.